The window code uses local names that mislead readers. In the overlay's layout-params builder, a method-local variable carries the `m` prefix, so it reads like a member field. The reflection helpers that report unlock results and check PIN or pattern passwords call their `Class<?>` local `cals`, which looks like a typo. The window subclasses and the window manager have similar problems: capitalised locals and parameters, and constructor arguments whose names don't say what they hold. I want these names made clear and consistent, with no change to behaviour, so the lock-window code is easier to follow and review.

In XWindowImpl, getLayoutParams builds a new WindowManager.LayoutParams each time it is called. It stores it in a local named mMainParams and sets the fields: type TYPE_PHONE, FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL, a screen orientation that depends on whether the package is com.zenlanor.privacysecurity, LEFT|TOP gravity, RGBA_8888 format, and ViewWidth by ViewHeight. Then it returns it. The `m` prefix is this class's convention for member fields. A reader seeing mMainParams will reasonably go looking for a field, or wonder whether this method overwrites shared state. It doesn't. The object is local and handed back. I'm renaming it to params so the name says what it is.

UnlockSuccess, UnlockFail, checkPinPwd and checkPatternPwd each take the runtime class of mMonitor or mPwdManager, look up a one-argument String method by name and invoke it. The local holding that class is called cals. It isn't a word, and it sits right next to the reflection calls, where a reader would expect the usual cls. I'm renaming it in all four methods. The looked-up method names unlock, detectFailed, checkPinPwd and checkNinePwd stay exactly as they are, and so do the invoke targets and every catch block. Whether a failure is swallowed silently or printed, and the false result on failure in the two check methods, are all unchanged.

I considered going further and pulling the four near-identical reflection blocks into one helper. The code almost asks for it. But the blocks don't behave the same way. The two unlock reporters swallow exceptions silently, while the check methods print stack traces and cast a Boolean result. A shared helper would have to carry those differences, or it would quietly change them. Neither belongs in a naming cleanup. The same goes for caching the LayoutParams in a field: the method builds a fresh object on purpose, and keeping that is simpler than reasoning about stale widths after an orientation change. So I'm limiting the work to renames.

The same problem shows up next to this class, so I'm fixing those files at the same time. XWindowManagerImpl.show takes a Class<?> also named cals and a Constructor named cns. They become cls and constructor. The window classes are built through a public (Context, Object, Object) constructor called with mContext, monitor and pwdManager. PatternUnlockWindow names those parameters racket and callback, which hide what they carry, so they become monitor and pwdManager to match. Its Bundle parameter BundleExtra is capitalised like a type and becomes extras. Its onConfigurationChanged takes an int, so orientation describes it better than newConfig. PinUnlockWindow's home-screen intents lose the set prefix, and PlayGuideWindow's capitalised Width and Height and its m-prefixed local WindowManager get ordinary local names.

The edge case to check is shadowing. Renaming a local to params or cls should not hide a field or another local with the same name in the same scope. If XWindowImpl already has a member called params, the rename would still compile but would change which name readers resolve. That still needs a look before I settle on the name. Parameter names in Java aren't part of a method's signature, so renaming constructor and override parameters doesn't affect the reflective getConstructor lookup or overriding.

Since nothing should change behaviour, a test should pin down the current behaviour rather than anything new. For getLayoutParams, that means checking type, flags, gravity, format, width and height, and checking that the orientation is BEHIND inside the named package and PORTRAIT elsewhere. For the reflection paths, a stub monitor and a stub password manager can record which method name was invoked with which package or password. A stub that throws should confirm that checkPinPwd and checkPatternPwd still return false. A clean build of all the touched files is the other half of the check.